The services-menu test in the "more" tab suite drives the real Compose screen inside a Robolectric ComponentActivity. It waits for the trading plan card's title text to appear, then clicks it. This makes the test depend on rendering, theming, localized strings and text lookup, so it is slow and tends to be fragile. What is wanted is a test that still proves the services menu's trading plan entry navigates to the trading plan screen, without needing any UI to render.

Right now servicesMenuOpensTradingPlan seeds AllowedFeaturesRepository with an empty feature list. It then builds a ComponentActivity through Robolectric, sets content to ServicesMenuScreen wrapped in AppTheme, and resolves R.string.card_trading_plan_title. It polls setup.texts on the decor view until that title appears and clicks it via setup.click. Finally it waits for ComposeScreen.TradingPlanScreen to show up in setup.navigated. The part under test is the navigation triggered by the menu item, but the test depends on Compose rendering and text matching to reach it.

ServicesMenuVM already exposes uiStateFlow, whose state carries an isSkeleton flag and a list of items, and each item has a testTag and an onClick. So I can skip the screen. I make the whole test runBlocking, set the features, and take the first state that is not a skeleton. From its items I pick the one tagged "ServicesScreen.TradingPlanItem" and invoke onClick directly. The navigation assertion stays the same. Selecting by testTag rather than by localized title avoids the string lookup. I should check that this tag is the one the screen uses for the trading plan item. If the item is missing, first throws, and the test fails clearly rather than timing out.

With this, ComponentActivity, setContent, ServicesMenuScreen, AppTheme and Robolectric imports become unused in this test. RobolectricTestRunner and Config probably still matter for the other tests and the Application context, so they stay. The test now pins down that the first non-skeleton state contains the trading plan item and that its click reaches TradingPlanScreen.